The Sticker class and several of its neighbours are hard to read because of cryptic local and parameter names: bw/bh for half the scaled bitmap size, rr/rb/rl/rt for the destination rectangle's edges, sx/sy for touch coordinates, rectF for a path's bounds, and bm for the incoming bitmap. Some names are also misleading, such as textSticker in click listeners that handle image stickers. I want these renamed to describe what they hold, so the placement and hit-test code can be followed and reviewed. Behaviour must stay exactly the same: no logic, bounds, or public signatures change beyond parameter names.

Sticker currently works, but its helpers read like shorthand. In trySetPosition and trySetPositionAndBounds, bw and bh hold bitmapWidth / 2 * sX and bitmapHeight / 2 * sY. These are the scaled half-extents, and l, t, r and b are derived from them. The rule that refuses a placement in the band 100 px from each screen edge is applied to those edges. In centerOn and centerOnWithPath, rr, rb, rl and rt are the proposed right, bottom, left and top, centred on destinationBounds and sized to the bitmap. They are then passed to trySetPositionAndBounds in the order left, right, top, bottom. contains takes sx and sy, and those names look like scale factors even though they are touch coordinates. The constructor takes bm.

The fix is purely naming. The half-extents become halfWidth and halfHeight. The destination edges become newLeft, newRight, newTop and newBottom, which makes the argument order at the trySetPositionAndBounds call easy to check against its l, r, t, b parameters. That order was easy to get wrong when reading rl, rr, rt, rb. contains gets x and y, and its RectF becomes pathBounds. The constructor parameter becomes bitmap, which means the assignment has to be this.bitmap = bitmap. Otherwise it would assign the parameter to itself and leave the field null.

I'm keeping l, t, r and b, and tx and ty, as they are. They're short but conventional, and l, t, r and b mirror the parameter names of trySetPositionAndBounds. Renaming them would widen the change without adding clarity. I'm also not touching the duplication between centerOn and centerOnWithPath. Merging them would be a behavioural refactor, and this change is meant to be review-only.

The same pass covers sibling classes. In OpenFilterClickListener and ImageFlipClickListener, fields called textStickerBottomSheet and textSticker really hold a generic Dialog and a sticker object. They become sheet and sticker, and the constructor parameters dialog and obj are renamed to match. ImageFlipClickListener also has a stray new Point() statement whose result is discarded. Dropping it changes nothing observable. FlipImageTask's flipImage becomes flippedBitmap. SaveTempImageTask's storageDirFlip becomes tempDir and its filename varargs becomes args. In SaveImageTask, frameImage is renamed, and the temporary Intent local is inlined into startActivity. That keeps the order intact: shareMode is set before Act_Share starts and showInterstitial is called after.

The edge cases to watch are shadowing and the inclusive tests. contains still treats the rectangle edges as inside, because x < left and x > right return false while equality passes. It still truncates to int before region.contains. The path branch still builds its clip Region from the path's own computed bounds. Wherever a parameter now shares its name with a field, every field write has to use this., and I'll check each constructor for that. Other callers pass arguments by position, so parameter renames need no changes at call sites, though a search for the old names is still worth doing.

Tests should pin behaviour rather than names. A sticker placed so that its computed left edge is just beyond screenWidth - 100 must still be refused, with its fields unchanged. centerOn with known destinationBounds should produce left, right, top and bottom equal to the centre plus or minus half the bitmap size. contains should return true exactly on an edge and false one unit outside it. Constructing a Sticker should leave the bitmap field non-null. That last check catches the self-assignment mistake directly.